The image-crop setup in com.cropimage is reached under different names depending on the caller. This fragment uses a CropOptions type with a buildIntent method. Other screens use a type called a_2, with fields a through g and a method a(...). That makes crop settings such as the output URI, scaling and the 200 KiB size limit hard to read and easy to get wrong. All callers, the channel details avatar crop included, should use one clearly named crop-options type and intent method, with the crop behaving exactly as it does today.

Today the channel details fragment builds a CropOptions from the avatar URI and writes the output back over the source. It sets outputUri, scale and scaleUpIfNeeded, caps maxFileSize at 204800 bytes, and starts the crop with buildIntent(hostActivity) under request code 2. Other screens, such as the group icon and channel post screens, set the same kind of options through a_2 and its single-letter fields. The problem is naming, not behaviour: there is no single readable type for crop options. I am settling on CropImageOptions with descriptive properties and a createIntent method, and pointing every caller at it. I prefer this to keeping CropOptions as a second wrapper or alias, because that would leave two names for one concept. For this file the work is to swap the import, the declared type of cropOptions, the constructor call and the intent method. The property names it already uses stay the same.

Every other reference to CropOptions, buildIntent and a_2 still needs checking. So does the extra-argument constructor the post screen used, to make sure nothing still compiles against the old names. The edge cases are unchanged: the can_not_crop toast path and the empty avatarUrl check stay as they are. A test should pin down that the crop intent still carries the source as its output URI, scale and scale-up enabled, and a maximum size of 204800. It should also check that the crop is launched with request code 2.